The house filter options (district, price, room type, feature, floor area, customer age) are hard-coded in the app, so every city shows the same districts and price bands, and changing them needs a new release. The server can now supply these options per city. The filter should load the options for the city the user is currently in. The six groups must keep their order, and each caller should still get fresh lists it can change. Without this, users in most cities filter by districts that do not exist where they live.

Today `getHousePararm` builds the filter options from static arrays in `CommonUtils`: `AREAS`, `PRICES`, `FEATURES`, `SIZES` and `AGES`. A room-type group is also built on the fly from `getRoom(i + 1)` for one to five rooms. It wraps each option in a `HousesParamBean.ListEntity` and calls `setList` on a new `HousesParamBean` for each group. Then it posts what=1 with the list to the handler right away, on the calling thread. The comment says no endpoint serves these options, and that no longer holds. The district names in particular belong to one city, so a fixed table cannot be right anywhere else.

I plan to replace the table with a GET to the getParams endpoint through OkGo, using a `StringCallback`. I pass `siteId` set to the id of `MyApplication.LocationCity`. The response body goes through `BaseListModel.fromJson(s, HousesParamBean.class)`, and I send `model.getData()` as the what=1 payload. The message shape stays as it was: a list of `HousesParamBean` in group order. So callers that read `msg.obj` and insert a "不限" entry should not need to change, provided the server returns the groups in the same order. I am counting on the server for that order. I will put the order in the method comment so the contract is written down. Each response is parsed into new objects, which keeps the promise that callers get lists they may change.

I could keep the local table as a fallback and only replace entries that come back from the server. That would keep two sources of truth, though, and the city-specific district list has no sensible local default. A merged result would mislead more than an empty filter. So I am dropping the arrays completely.

There are a few edge cases. `LocationCity` may still be null when the filter opens, so I send 0 in that case rather than crash. What the server returns for site 0 is worth checking. If `fromJson` returns null, or the status is anything other than 1, no message is sent, and the filter simply has no options. A network failure means `onError` is never overridden, so again nothing is sent. The delivery is now asynchronous. Any caller that assumed the options were there right after calling needs a look, and so does any caller that depends on what=1 arriving at all. The handler parameter becomes final so the anonymous callback can use it. I expect OkGo to run `onSuccess` on the main thread, but posting through the handler works either way.

Other changes follow from this. `HousesParamBean.setList` has no caller once the table is gone, so I remove it; the beans are now only filled by JSON parsing. The `ArrayList` and `List` imports drop, and `MyApplication`, `BaseListModel`, OkGo, `StringCallback`, and the okhttp3 `Call` and `Response` imports come in. `ROOM_NUMS` and `getRoom` stay, since they are used by more than this method.

A test should check three things. A status-1 response with six groups reaches the handler as what=1 with the groups in order. A null `LocationCity` sends `siteId` 0. A response with any other status, or a body that cannot be parsed, sends no message. It should also check that two calls give separate list instances, so that one caller's "不限" insertion never leaks into another's data.